The NFT item adapters are hard to read. The binding-factory lambdas name their third argument `formParent`, which is unclear. Every `bindItem` override also uses single-letter parameters: `v`, `t` and `i`. I want descriptive names in the grid adapter and its sibling adapters so the code explains itself. Rendering behaviour must not change.

NftIpfsDetailGridAdapter passes a lambda to BaseAdapter that inflates NtfIpfsGridItemLayoutBinding with `inflater, parent, formParent`. The third argument is the usual attach-to-parent flag, so I'm renaming it `attachToParent`. Its `bindItem(v, t, i)` loads the image with an 8 dp radius and splits `nftName` on "#". The first piece becomes the title. The number is "#" plus the second piece when there is one, and empty otherwise, so "A#1#2" keeps only "#1". It then sets the price as "¥" plus `nftPrice`. I'm renaming the parameters to `binding`, `item` and `position` and changing nothing else. The split logic, the radius and the price format stay exactly as they are. `position` is still unused.

The same awkward names appear in the list, IPFS, select, attribute, trade and claim-list adapters, so I'm renaming them the same way everywhere for consistency. Kotlin allows different parameter names on an override, though the compiler may warn when they differ from BaseAdapter's. BaseAdapter's own declaration probably deserves a look so the names line up. No tests should change. An existing check on the title/number split, such as "Cat#12" or a name without '#', should still pass unchanged.